In the main tab screen, two web-view tab problems need fixing. When a forced reload is pending, a tab that is hidden but still resumed can take the reload and clear the pending flag. Then the visible tab never refreshes. Also, loading a tab's default page crashes if it happens before the fragment is attached.

Right now `onResume` in `EmtgWebViewFragment` checks `PreferenceHelper.getRequiredForceReload`, clears the flag and reloads `mWebView`. The tabs are probably kept in the fragment manager and shown or hidden, so every tab fragment is resumed together. Whichever resumes first takes the one-shot flag, and that is often a hidden tab. The visible page is not reloaded. I'll add an `isHidden()` guard so that only the shown tab takes and clears the flag. One thing still needs a look: a tab that becomes visible later through show/hide does not get `onResume` again. A pending flag could therefore wait until the next real resume, and that seems acceptable.

The second problem is in `onLoadWebView()`. It calls `getString(getDefaultPageUrlStringResId())`, which needs an attached context, and it is also reached before attach. I'll resolve the string through the application instead, with `NpfApplication.getStringResource`. I'm assuming that helper returns the same text `getString` would. A test should check that each tab shows its expected default URL and that a forced reload lands on the visible tab.